The AI main screen's pager can crash or show broken pages when a page is rebuilt. This happens when a page scrolled far out of view comes back, or when the pager restores its pages. The pager hands back the same fragment object it made at startup, even after that fragment has been torn down or attached elsewhere. Each time the pager asks for a page, it should get a working one. Tab titles must stay the same as today.

Right now onCreate builds every page up front: the AiRoleCreateFragment, one fragment per IAiPageService found by ServiceLoader, and the AiSourFragment with the soul bundle. It puts them in `pages`, and the FragmentStateAdapter's createFragment just returns `pages[position]`. FragmentStateAdapter expects a new fragment on every createFragment call. It removes fragments that leave the offscreen window and asks for them again later. Handing back an instance that was already added, or already destroyed, probably leads to an IllegalStateException or a dead page. So the fix is to keep a recipe for each page, not an object.

I'll keep an ordered list of factory lambdas that mirrors the current order. I run each one once to fill `pages`, because the TabLayoutMediator reads `userTag` from those fragments to title the tabs and getItemCount uses `pages.size`. createFragment then calls the factory for that position and puts the new instance back into `pages[position]`, so later reads see the live fragment. I considered dropping `pages` and keeping only tags, but the mediator already reads fragments, and keeping the list changes less. The catch is that the first instances made in onCreate become throwaway templates. The lambdas also capture `args` and `soul`, so each rebuild probably reuses the same Bundle objects, and that still needs a look. A test should swipe across every page and back, and also recreate the activity. Neither should crash, each page should load, and tab titles and order should stay the same.